The dispatch lambda is hard to read. Import aliases make the billing repository look like a generic "ValueHolder" and hide the real type of its value behind "MutableValue". A time-record variable is named just `l`. Anyone tracing the offerings update or the pickup-time calculation has to decode these names first. The code should use the real type names and descriptive local names, with no change in behaviour.

Branch 20 casts `target` to `ValueHolder`, which is really `purchase.BillingRepository` under another name. It reads `value`, casts that to `MutableValue` (an alias of `state.BillingPresenter`), and calls `update` with the package from the current offerings, or with null when there is no current offering. Branch 2 casts to `TimeRecord` into a variable called `l`. It returns the end time minus the start time clamped up to the captured `Ref.LongRef` element. Both are correct, but the aliases and the single-letter name hide intent. I will import `BillingRepository` under its own name and drop the `BillingPresenter` alias import. I will rename `l` to `pickup`.

The second cast is only needed if `BillingRepository.value` is declared loosely. I plan to rely on its declared type being specific enough for `update` to be called directly, with a nullable package argument. The repository's declaration probably needs adjusting alongside this, and that still needs a look before I drop the cast. The null-offering path must keep passing null through. Tests should pin the example in the comment: start 1000, window from 1500, end 4000 gives 2500 ms. They should also cover a record that starts after the window, where no clamping happens. For branch 20, a test should check that `update` receives null when `current` is null.